The playlist manager service still carries some small readability problems. When no maximum age is passed, the load action falls back to a raw 86400000L, and a comment has to explain that this means 24 hours. The load-intent builder declares its Intent on one line and assigns it on the next, and it writes its zero max age as a cast. The status setter's parameter has an unclear name, playlistHelperStatus. I want these tidied so the code reads plainly, in line with the same cleanup across the other playlist managers, without any change in behaviour.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment next to it explains that this is 24 hours, and that a value of 0 or less turns off the age check in loadPlaylist. The constant is correct, but the reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. I'll shorten the comment to "one day by default" and keep the note that 0 or less disables the check, because that part is not obvious from the code. The default value is identical, so loading behaviour doesn't move. I could define a local constant instead, but the framework one is already there, and the other playlist managers are switching to DateUtils.DAY_IN_MILLIS too, so using it keeps them consistent.

createLoadIntent declares loadIntent and assigns it on separate lines for no reason, so I'll merge them. It also puts the max age as (long) 0. Writing 0L keeps the long overload of putExtra, which matters here. An int extra would not be read back by getLongExtra, and the service would fall back to the one-day default, which is not what this builder means to ask for. The comment there explains the intent, so it stays as it is.

setStatus takes a parameter called playlistHelperStatus, a name whose origin is unclear and that doesn't fit what the method does. I'll rename it to newStatus. It still assigns the field and writes the "STATUS" preference through putStatusPreference. None of this should change observable behaviour. If there's a test, it should check two things: a load intent without the extra ages playlists out at exactly one day, and createLoadIntent produces a long-typed zero that getLongExtra returns as 0, so the staleness check stays disabled for that path.